The mass move of keywords (mots-clés) into another thesaurus carries its own copy of the list-reading logic: tokens split on spaces, commas, semicolons and line breaks, looked up by idalpha or idths, with parse errors, unknown keywords and duplicates reported per line. The mass removal reads its list the same way. Two copies invite drift: a fix to one will silently miss the other. The move should read its list exactly as the removal does, while still running its own per-keyword checks, such as rejecting a destination that is the same thesaurus.

Right now MassMotcleMoveCommand extends AbstractMassCommand directly. It declares its own IDTHSLIST_PARAMNAME, returns true from needThesaurus, and has a doParseStep that walks each line, splits on whitespace, commas and semicolons, resolves each token by idalpha when typeId asks for it (otherwise by parsing an integer idths), and records parse errors, "UNKNOWN MOTCLE", doublons or a result. Per-keyword filtering goes through a private testMotcle, which first rejects a destination equal to the current thesaurus with "SAME THESAURUS". MassMotcleRemoveCommand probably holds the same parse loop, the same idthslist name and the same needThesaurus answer, but it calls its own private testMotcle, which rejects keywords with "NOT REMOVEABLE".

The only real difference between the two parse steps is the per-keyword check. So the clean fix is to have the move command extend MassMotcleRemoveCommand and drop its own doParseStep, IDTHSLIST_PARAMNAME and needThesaurus. On the removal side, testMotcle becomes protected with a short comment describing its contract, and the move overrides it. I prefer this to pulling a shared helper up into AbstractMassCommand: the two commands really do share the "list of keywords, then idths back" shape, and a single hook method is the smallest seam. The class comment should say the list is read as for the removal.

The catch with inheritance is that everything else in the removal now leaks into the move. I still need to check that the move overrides every step it must own: the parse and execute parameter arrays, the confirm page (17 stays), and the execute step itself. Otherwise the move would inherit the removal's deletion. The static paramArray and executeParamArray fields in the move only hide the parent's fields. Any code that reads them through the concrete class still gets the move's values, but anything that reads them through a supertype reference needs a look. References to MassMotcleMoveCommand.IDTHSLIST_PARAMNAME should still compile as long as the removal declares that name public static, which I believe it does.

A test should parse the same input through the move as before and get identical results. That covers idalpha and numeric idths lookups, a non-numeric token under idths giving a parse error, an unknown keyword, a duplicate on a later line, and empty tokens from repeated separators. It should also confirm that the move's own check runs: a same-thesaurus destination reports "SAME THESAURUS". Whether the removal's "NOT REMOVEABLE" check applies during a move depends on whether the override calls the parent's version, so I'll pin that choice down explicitly.